The QC activities (restoration, UT, leveling, radiography and others) read the logged-in user's group type, user ID and section IDs, and build their Volley request queues, through a helper class in app.util whose name and methods are single letters: w.e, w.f, w.d, w.j. Nobody reading an activity can tell what these calls return without opening the helper, and it is easy to mix up which one gives the user ID and which gives the sections. The helper and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now each QC activity calls w.e(context) several times to learn the user's group type. It checks that value for "QCPMC" or "QCClient" to choose the request type, such as restpmcupdate, restclientupdate or restcontractorupdate in the restoration screen. When it builds the POST parameters, it fills GroupType from w.e, UserID from w.f and SectionID from w.d. It gets a RequestQueue from w.j, passing either the context or the context cast to Activity. None of these names says what it does. I have to remember that e means group type and d means sections, and that memory is all that keeps UserID and SectionID from being swapped.

I'll rename the helper to AppUtils and give the four methods names that state what they return: getGroupType, getUserId, getUserSections and newRequestQueue. getUserSections rather than getSectionId, because the value probably covers the user's sections and not a single ID. newRequestQueue rather than getRequestQueue, because it probably builds a fresh queue on each call, but I still need to check the body before settling on that. One option is to leave w in place and add thin wrappers with readable names. I'd rather not, because then two names exist for the same thing and the cryptic one would never go away. A straight rename keeps every call site identical in meaning and keeps the change mechanical.

Every file that imports app.util.w has to change in the same step, or the build breaks. That covers RestorationQCActivity, UT_QCActivity, LevelingQC, RadiographyQC and probably other screens that use the same helper. I'll search the whole project for the import and for any fully qualified use of the old name. The mapping has to be exact at each call: e becomes getGroupType, f becomes getUserId, d becomes getUserSections, j becomes newRequestQueue. I'll leave the request-type strings, URLs and control flow untouched, and keep the (Activity) cast where it already appears. The helper's own Javadoc or comments, if it has any, need updating too.

There is no logic to test as such, so what matters is that behaviour is unchanged. A useful check is to capture the parameter map built for each update request and confirm that GroupType, UserID and SectionID still hold the same stored values as before. It should also confirm that a group type containing "QCClient" still resolves to the client request type.